Our RecyclerView helpers still refer to RecyclerView base types through unclear aliases such as N_2, which makes the code hard to read. The item decoration that spaces grid cells should plainly extend RecyclerView.ItemDecoration and override its standard offset method, so readers and tools recognise it.

The decoration currently extends j0.N_2 and overrides a method named c(Rect, View, RecyclerView). It takes the child's adapter position through RecyclerView.J(view), falling back to -1, and computes the column as position % spanCount. The trouble is only legibility. Nothing says that N_2 is the item-decoration base or that c is the per-item offset callback, so the intent can only be read from the body. I'll make the class extend RecyclerView.ItemDecoration, rename the override to getItemOffsets with the same three parameters, and drop the j0.N_2 import. The spacing logic stays as it is.

The same cleanup runs across the project. M_2 becomes RecyclerView.ItemAnimator, X_2 and d0_2 become Recycler and State, and Z_2 becomes AdapterDataObserver. I'm leaving k_2 alone, since the casts to it still need their own look. A test should check that a second-row item still gets the top gap and the 25px cell spacing.